UpgradeManager reaches through upgradeService to get both the key-pair provider and the raw API object. Its dependencies are hidden, and it is tied to the service's internals. The upgrade flow should depend only on what it uses: a key-pair source and an upgrade call.

Today, when the upgrade feature flag is on, UpgradeManager reads the public key through upgradeService.keyPairProvider. It hashes the encoded key with SHA-256 into Base64 without line breaks. It then calls upgradeService.api.upgrade(keyHash, upgradeFlag) and wraps the result with toCompletable. The chaining through the service's fields means any test has to build a whole service with a nested provider and api just to stub two things.

I'll have the manager use a keyPairProvider it holds directly, probably taken as a constructor parameter typed to the KeyPairProvider interface. It will call upgradeService.upgrade directly. This is better than adding more pass-through getters on the service, because it states the dependency outright. The hashing, the nullable upgradeFlag and the disabled path that emits IdleResult stay as they are. Whoever builds UpgradeManager still needs a look to pass the provider, and the service has to expose upgrade returning the Response single that toCompletable expects. A test should pin down that the keyHash sent equals the Base64 SHA-256 of the provider's public key, and that no upgrade call happens when the flag is off.